Several tests simulate an unreachable API by hand: they stop the test server, run some steps, and restart it in a finally block. The same try/finally is copied into many test classes. It is easy to get wrong or forget the restart, which would break later tests. I want one shared way to run a block of steps while the server is down, with a guaranteed restart.

Right now each failure-path test calls AppStart.stopServer(), runs its steps inside a try, and calls AppStart.serve() in finally. This appears in TvPlayerActivityTest's EPG test and in the auth, TV, main, iKino and loading activity tests. The pattern is correct, but it is repeated boilerplate. A new copy that leaves out the finally would leave the server down for every test that follows. I'll add a helper on AppStart that takes the block as a lambda, stops the server, runs the block, and restarts the server in finally. Keeping the restart in finally is the whole point.

The block has to be allowed to throw checked exceptions, because the bodies call AppStart.waitFor and the tests declare throws Exception. So the helper needs a functional interface that allows throwing, not Runnable. In the EPG test, the block only covers the steps that run while the server is stopped. The clicks and waitFor calls that follow have to run after the server is back. Behaviour should stay the same as before: the tests still check the "try again" toast and the EPG placeholder and list as they did.